The falling-icons screen does not build. Its class refers to libGDX and Box2D types and members by short, unclear names such as a superclass `b_2`, fields `i` and `h`, and lifecycle methods `a()`, `b()` and `e()`. None of these match the library the project compiles against. It also reads icons and wallpaper from a data holder and icon fields that no longer match the app's data layer.

The screen should build against the standard libGDX API and the current icon data so the app compiles. Behaviour should stay as it is: a wallpaper background, walls, icons dropping with gravity, and icons loaded after the first frame.

Right now the screen extends `com.badlogic.gdx.b_2` and overrides `a()`, `b()` and `e()`. Its fields are typed `i`, `h` and `com.badlogic.gdx.f.a.e`. Every libGDX and Box2D call goes through one-letter members: `mCamera.a()`, `mCamera.j` and `k`, and `BodyDef` fields `a`, `b`, `d`, `e` and `m`. There is also `mWorld.a(...)`, `g.b.a()`, `g.d.a(...)` and `g.a.a(...)`. None of these resolve against the libGDX jars the project uses. It also calls `GameModel.getIns()` and reads `IconItem.iconBytes`, `packageName`, `imagepath` and `index`, which the data layer no longer offers. So the class cannot compile, and nothing that depends on it can either.

I map each name back to the real API by what the call does in context. The camera is built from two floats and refreshed every frame, so it is `OrthographicCamera` with `update()`. `j` and `k` are halved to place the walls, so they are `viewportWidth` and `viewportHeight`. The body definition maps to `BodyDef` as follows: `type` takes the body-type enum, `position` is set from a vector and `linearVelocity` from two floats, `angularVelocity` is 3.14, and `gravityScale` is 4.2. For fixtures, `FixtureDef.shape`, `density`, `friction` and `restitution` follow the same order as the assignments. `setAsBox`, `createFixture`, `setUserData` and `dispose` cover the shape and body calls.

For the lifecycle I use `ApplicationAdapter` with `create()`, `render()` and `dispose()`. On the stage, `b()` followed by `a()` in render becomes `act()` then `draw()`, and I keep that order. The `g.*` statics become `Gdx.graphics`, `Gdx.input`, `Gdx.gl` and `Gdx.app`.

I considered a thin layer of aliases so the short names keep working. I am not doing that: it hides the real API and would just have to be kept in step with the library. Box2D's `ContactListener` is an interface, so `new` on it cannot compile. I give it an anonymous implementation with empty callbacks, which keeps it doing nothing, as it does now.

The data side changes with the code. Wallpaper bytes and icon items now come from `IconManager.getInstance()`. The icon bytes are `info.data`. The actor gets `info.key`, `info.path` and `info.type`, which fill `IconActor`'s package name, image path and type parameters. `IconActor` and `BackgroundActor` extend scene2d `Actor`, so the casts in `addActor` hold.

Some ordering has to stay exactly as it is. `setupCamera` must run before `createBounds`, because the wall thickness goes through `GameUtil.helper.scale`. The stage must exist before `loadAtlas` adds the background. Each `Pixmap` is disposed only after its `Texture` is made, and each shape after its fixture is created. `firstFrame` still queues `loadIcons` exactly once through `postRunnable`. The literal 16384 for the colour buffer stays. If the wallpaper or one icon fails to decode, the existing try/catch blocks still log it and skip that item without stopping the rest.

A test probably can't drive the GL render loop under Robolectric. What it can pin down is the data this screen consumes. After launch, `IconManager` should report the saved icon count and the emoji count, and have non-null wallpaper bytes. The start button should also open `GameActivity`. Beyond that, the class compiling against the real libGDX API is itself the main check.